The adapter that reads and writes the data of the thermostat telemetry query, with its "devices" field, is written against short, unclear names such as M4.a_2, Q4.f_2, c3, N and the nested M4.b_2 helpers. This makes it hard to read and to check, and it sets it apart from the rest of the adapter layer, which is moving to Apollo's public adapter API. It should use that API and behave exactly as it does now. A nullable list of thermostat devices must read back the same way it is written.

DevicesAdapter implements M4.a_2 for GetFentaNiaThermostatTelemetryQuery.Data. Its reader method b loops on reader.c3(RESPONSE_NAMES). For index 0 it decodes "devices" through M4.b_2.b(M4.b_2.a(M4.b_2.c(SmartThermostatDeviceAdapter, true))), and any other result breaks the loop. The writer method a calls writer.N("devices") and then runs the same chain. The comment there already warns that the two chains must match. Nothing is broken. The problem is that none of these names say what they do, so any edit depends on guessing.

I want to move to Apollo's Adapter, with fromJson and toJson, JsonReader.selectName and JsonWriter.name, and build the chain from the extension functions. The adapters being converted alongside this one map M4.b_2.c(X, false) to X.obj() and the outer M4.b_2.b to .nullable(). Going from the inside out, I probably get SmartThermostatDeviceAdapter.obj(true).list().nullable(). I keep the true flag on obj so the element adapter behaves as before, and the list sits between obj and nullable in the same order. I use that one expression in both fromJson and toJson, so the comment's rule still holds. I could have kept the old helpers and only renamed things around them, but then the code would stay as unreadable as it is now.

The edge cases stay as they are. If "devices" is absent, _devices stays null. A JSON null reads as null through nullable. Unknown names still end the loop. The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, nullable and obj are needed. I still need to check that SmartThermostatDeviceAdapter itself implements Adapter, since obj needs that. A round-trip test should write and read back Data with devices set to null, to an empty list and to several devices, and should check that the JSON written is unchanged.